Test classes each define their own "wait until" and "text is gone" helpers, and they disagree. In some, gone only checks, while in others it waits 10 seconds. Some versions of until treat a check that throws as "not yet", and others let the exception through. One test spells the wait out inline. I want one shared meaning for these helpers on the common app test base, so a helper name means the same thing in every test.

Right now this community test has a private gone(text) that only checks that no node with that exact text exists. It calls it inside its own compose.waitUntil(10_000) in two places. CommunityPageJobsTest, FeedJobsTest, FeedListJobsTest and ChatAppTest define gone as something that actually waits. PotiAppTest keeps it as a plain boolean. ChatAppTest's and PotiAppTest's until pass the check straight to waitUntil, so an exception fails at once. The feed and community-page versions wrap the check in runCatching, so a missing node or a server answer that is not there yet counts as false. The same name reads differently depending on which file you are in, and that is the real problem.

I'll put three helpers on AppTest, next to waitText and with the same 10_000 timeout. until swallows exceptions from the check. gone stays a pure check, so PotiAppTest callers that use it inside until keep working. waitGone waits for gone. Every private copy and import of onAllNodesWithText that only served those copies goes away. Callers that relied on a waiting gone switch to waitGone. That includes ChatAppTest's chat-opening helper, and probably other subclass callers that still need a look. The inline wait in ProfileChatJobsTest becomes waitGone too. One trade-off: ChatAppTest and PotiAppTest now get the forgiving until, so a check that keeps throwing surfaces as a timeout rather than an immediate error. That matches what the feed tests already accepted. The existing tests are the check here. Each waitGone should still pass once the text disappears, and the until-based server assertions should still settle.